News links opened from the news holder screen currently go through the app's own BrowserHost screen. A news article should instead load in a plain web view fragment, still carrying its URL and the existing navigation-hiding and load-with-data options, so reading news no longer depends on BrowserHost.

Right now News_HolderActivity builds a bundle with the article URL under MainActivity.dataKey, the "hide_navigation" flag and the "loadwithdata" string. It then sets MainActivity.targetKey to BrowserHost.class, so whatever reads that key opens BrowserHost. I only need to change the target class. I will point it at android.webkit.WebViewFragment and import that class. The URL array and both extras stay exactly as they are. I am not touching the rest of the launch path, because the bundle shape is already what callers expect.

The open question is how the consumer of targetKey creates the target. This activity works with support Fragment and FragmentTransaction, while WebViewFragment is a framework fragment. I still need to check that the reflective creation and the fragment transaction accept it. I also need to confirm it can do anything with the URL, hide_navigation and loadwithdata extras. One test changes with this: the old WhatsApp tile and drawer test on MainActivity goes away. A test should pin down that opening a news URL puts WebViewFragment under targetKey, keeps the URL under dataKey, and passes both extras through unchanged.